The shared click listeners still route button taps for dialogs this app no longer uses. ConfirmClickListener keeps branches for ExitAppDialog, MinorAgreeDialog, PayChannelDialog and UnlockDialog. The back and dialog-button listeners do the same for ExitAppDialog, LoginSelectDialog, MinorAgreeDialog and InputCodeDialog. Because of these branches, the listeners pull in those dialog classes, the WeChat login fragment and PayChannel. Only the live cases should remain, so the listeners stop depending on retired screens. TeenPswDialog and ConfirmDialog must keep working exactly as now.

ConfirmClickListener branches on an integer `which` and casts `owner` to a concrete dialog. Case 2 finishes ExitAppDialog with RESULT_OK. Case 3 dismisses MinorAgreeDialog unless `actionClick(false)` handles the tap. Case 4 sends PayChannel.WECHAT through `onChannelSelected`. Case 6 calls UnlockDialog's `onConfirm`. Only case 5 for TeenPswDialog and the `else` branch on the owner's type are still needed. The dead branches are why the listener imports those dialogs and PayChannel. If those classes are removed, this file stops compiling, so the branches and their imports have to go together.

I'm deleting the cases rather than leaving them as no-ops. A stale case number would silently accept a `which` that no caller should pass anymore. With the cases gone, such a value falls to the `else` branch, which matches on the owner type. I'm keeping the existing numbers 5 and the else path unchanged rather than renumbering, because callers probably pass these literals and renumbering would break them. The sibling listeners need the same cleanup. BackClickListener drops 2, 3 and 4 and keeps 1 and 5. DialogClickListener drops the InputCodeDialog case 2 and updates its header comment. I still need to grep for any caller that passes the removed numbers. A test should check that the TeenPswDialog confirm still reports a match or mismatch through `onResult` and then dismisses, and that ConfirmDialog buttons still run their handler.